In the music range seek bar, the fields that hold the pixel positions of the two thumbs are named as if they held range values, as minValue and maxValue. They sit next to normalizedMinValue and normalizedMaxValue and the generic range values, so anyone reading onDraw or the progress-marker code can easily take a screen coordinate for a data value and mix the two up. The fields should be renamed to say clearly that they are horizontal screen positions. Drawing behaviour must not change at all.

In onDraw, the view converts normalizedMinValue and normalizedMaxValue to pixels with normalizedToScreen and stores the results in minValue and maxValue. It then uses those results as the left and right edges of the selected-segment rect. It also uses them to place axisRect: the marker's left edge is minValue plus progress times the span, minus axisWidth times density. Finally they go to drawThumb for both thumbs. So these fields are x coordinates on screen, not values in the range. The name "Value" clashes with the normalized*Value fields and with the generic T range the class is built around, which invites bugs such as comparing a pixel position with a user-facing min or max.

I'm renaming the fields to minScreenX and maxScreenX. That keeps the same pairing and says exactly what they hold, which is the horizontal screen coordinate. The other route would be to drop the fields and work out the positions as locals in onDraw. But these are instance fields, so something else in the class may read them, for example touch handling or isTextTouch. I haven't checked those uses, so keeping them as fields is the smaller and safer step. Every reference in the class has to be updated. Because they are private, nothing outside the class can depend on them, but I still need to search the whole file, not just onDraw. The comment about the marker's right edge still holds as written.

This is a pure rename, so the computed geometry is unchanged. If tests exist, they should check that the thumb positions and the marker position stay the same for a given min, max and progress, the way the comment's example of 100, 300 and 0.5 describes. A successful compile mostly confirms that no reference was missed.